The phrase font-size enum goes by three names: SessionKind in most code, FontSize on the settings screen, and AppTheme for the server settings. None of these except FontSize says what the enum holds, and the aliasing makes the code hard to read and search. The enum should have one clear name everywhere, and its behaviour should stay as it is.

Today the enum lives in app.data as SessionKind, with S, M and L sizes in sp and INITIAL returning M. Next to it is a typealias AppTheme, and the preferences package aliases FontSize to it. HomeViewModel imports SessionKind, seeds its state with SessionKind.M, and types the fontSize parameter of toUiState as SessionKind. The cause of the confusion is simply that the type's declared name does not match what it is. I rename the enum to FontSize and drop the AppTheme alias, rather than making FontSize one more alias, so that only one name is left. The preferences alias can stay, now pointing at app.data.FontSize, so that screen's imports still work.

Every user has to follow the rename: HomeUiState, HomeUiStateMapper, PhraseRepository.fontSizeFlow, SettingsViewModel, ScheduleItemsContinuation, StampSessionLambda and the widget test. The constants and their names do not change, so stored values read by name should still parse, though that storage code still needs a look. The widget test that applies L and expects 28f should keep passing once its SessionKind references follow the rename.